Paying by bank card on the bank payment screen does not work. When the order server answers with a success code, the plugin is never started. Failure replies also never show the server's message to the user. The prompt dialog this screen opens has two problems as well. Its cancel button does nothing. Its confirm button re-runs the page's own confirm logic when it should take the user to the limited-time offer screen, as the mine page does.

Right now the response handler in BankActivity checks the server JSON with empty-string keys. retData.has("") is always false for a normal reply, so the "0000" branch that launches PayecoPluginLoadingActivity never runs. The RetMsg toast never fires either. Every reply ends up in the "返回数据有误" fallback. The keys should be "RetCode" for the status and "RetMsg" for the message. Both get stripped before the rest is passed on as sRequestData. On failure, RetMsg is what goes in the toast.

The dialog problem comes from shared ids. The dialog layout reuses R.id.btn_ok, and the dialog buttons route into the same onClick as the page. So the dialog's confirm button re-inflates dialog_item_changeaccount, and nothing handles btn_cancel. I can't rename the ids without touching layouts that other screens probably share. Instead I'll tell the two buttons apart by comparing the clicked view with the field this.btn_ok. When it's the dialog's button, I open LimitActivity with type "7", dismiss mDialog, and break. A new btn_cancel case just dismisses mDialog. One thing still needs a look: mDialog must be non-null whenever these dialog buttons can be clicked.

Tests should check four things. A "0000" reply starts PayecoPluginLoadingActivity without RetCode and RetMsg in the payload. A non-success reply toasts its RetMsg. The dialog's confirm button opens LimitActivity with type 7 and closes the dialog. Cancel only closes it.